The effect wrapper mishandles several pooled bundles and some algorithm bookkeeping. Safe-area parameter bundles are recycled before the native call that reads them. Two calls that get a result bundle from the effect interface never hand it back to the pool, or skip it on the failure path. Disabling smart beauty leaves stale algorithm entries behind. Unregistering the face info callback twice throws off the shared algorithm counts, which can switch face detection off while smart beauty still needs it. I want correct parameters, no pool leaks, and algorithm state that matches what is actually running.

In setSafeArea, each VESafeAreaParams becomes a TEBundle from TEBundleFactory and is stored in the local sb array. That whole array is recycled inside the params block, before callEffectInterface runs. If the outer bundle holds references to those sub-bundles, which seems likely given how they are built, the native side reads bundles already returned to the pool. Those may be cleared or handed to another caller. I'll move sb up to method scope, save the return value of callEffectInterface, and recycle afterwards. When params is null, paramNum stays 0, so the recycle loop never reads the null array.

The pool leaks are simpler. The method that calls callEffectInterfaceWithResult returns "" on a nonzero result without recycling resultBundle, so every failure leaks one. The preload-nodes method reads "paths" out of resultBundle and returns without recycling it at all. I'll recycle on the failure path and just before the preload result is returned. The fields I need are already copied out by then.

When smart beauty is disabled, removeTrackAlgorithm is called for the slot 6 entry every time, and for slot 0 once mAlgorithmCount[0] drops to 0 or below. But the entries stay in mAlgorithmMap. paramSmartBeauty and paramFace probably come from that map. A later disable, or any code that checks the map, would then see algorithms that are already removed and might remove them again. I'll drop keys 6 and 0 from the map in the same branches that remove the tracks, so map and tracks change together. Face info has its own path that can also remove slot 0, and whether it should clear the map the same way still needs a look.

When the face info callback is unregistered, the loop over mSceneAlgorithmMap entries releases that scene's share of each algorithm. Judging from the comment, that means decrementing shared counts such as the slot 0 count, which smart beauty also holds. It runs even if the faceInfo scene was never in mSceneSet or was already removed. A second unregister would then decrement again and could let slot 0 drop to zero while smart beauty still needs it. The remove call on mSceneSet already reports whether the scene was present, so I'll use that result to guard the loop. That is better than a separate flag that could drift out of sync with the set.

Tests should cover these cases. Unregistering face info twice with smart beauty enabled must leave face detection active. Disabling smart beauty must clear the map entries. The safe-area call must receive intact parameter values, and the failure path must not grow the bundle pool.